Updating the codes from the server can leave the phone with no articles at all. If the reply is missing fields in its rows, the local article table has already been emptied by the time parsing fails. A screen opened with the "EXIT" extra should simply close, but the rest of its startup still runs. Raising the local database version should give fresh, empty tables, and this path needs to work. Old articles and the stored version must survive a bad reply, EXIT must close cleanly, and a schema upgrade must succeed.

In General, ListaCodigosServidor opens the database and calls truncarTablaCodigos once "cabezera" parses. It then reads each row with getString. A row without "tipo_art" or the other article fields throws after the truncate, so the local articles are gone. actualizaVersionLocal is never reached, so the version is at least kept, but the app is left with an empty article list. Diccionario2 has the same shape with truncarTablaDiccionario. I want the emptying and the refill to happen in one SQLite transaction that is confirmed only after the last row is saved. An unconfirmed transaction still open in cerrar() is ended without success, so it is undone. That covers every failure point in one place. Validating every row before truncating would also work, but it duplicates the parsing.

onCreate calls finish() for the EXIT extra and then carries on into iniciar_base_de_datos_local and the rest of setup. finish() only schedules the close, so I return right after it. onUpgrade drops codigos and then calls onCreate, which creates all five tables. It then drops the next table and calls onCreate again, while the other tables still exist. That probably fails on an existing table. I drop all five first and call onCreate once.

While I am in these files, I will fix two leaks. Each call builds a new Volley queue that is never stopped, so I reuse one queue and stop it in onDestroy. Diccionario2 also leaves its list cursor open, so I close it. The catch blocks in Diccionario2 need to close the database and dismiss pd, or the progress dialog stays up after a failure.

For tests in GeneralTest, I can point URLcadena at the dictionary endpoint so the rows lack the article fields. After the dialog is accepted and pd closes, the test checks that the four local articles remain and that the stored version still reads "1". For EXIT, it checks that the activity is finishing and that no activity was started. For the upgrade, it sets VERSION_BD to 2 through reflection, opens the database, and expects the codes and activation tables to be empty. Diccionario2Test mirrors the first test, checking that the one local dictionary row remains.